CommentStore can't be obtained through dependency injection today, so every caller has to build it by hand with its AppStore, AppDatabase and mappers. We want the DI graph to provide it, with one shared instance for the whole app, the same way the other stores are provided.

Right now CommentStore is a plain class with a primary constructor that takes AppStore, AppDatabase, GetCommentsFromPickIdQueryMapper and more. The DI framework doesn't know how to build it, so someone has to wire those arguments by hand. The other stores (OnboardingStore, GeoLocationStore, MyFeedStore, HashtagStore) are moving to constructor injection in the same pass, and CommentStore should follow that pattern. I'll mark it @Singleton and put @Inject on the constructor, importing both from javax.inject. The singleton scope matters because the store builds its own Store4 caches, and separate instances would each keep their own copy. I prefer this over a hand-written @Provides method, which would have to be updated every time the constructor changes.

Every constructor dependency has to be bindable in the graph. That means the mapper classes need @Inject constructors or module bindings, which I still need to check. Any existing manual construction of CommentStore should then be removed. A useful test is a graph-level check that CommentStore resolves and that two lookups return the same instance.